Adapters post EventBus messages under bare integer codes such as 41080, so you cannot tell what an event means or who listens for it. A stray typo in a code would also fail silently. Every post should refer to one shared, named definition of each event code instead.

In AlbumAdapter, the long-click listener marks the pressed FileBean as checked and posts a BaseMessageBean with the literal 41080 and a null payload. The same kind of literal appears in the other adapters: 41090 in SectionPlaybackAdapter, 41172 in AlarmTypeFilterAdapter, 41010 in CameraListAdapter and 41102 in AlarmInfoListAdapter. I am moving these onto named fields in an EventConstant class, using ALBUM_ITEM_LONG_CLICK here. That way senders and subscribers share one definition, and grepping for a name finds both sides.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so ALBUM_ITEM_LONG_CLICK must equal 41080. Otherwise subscribers that still compare against the raw number stop matching. Those subscribers probably exist elsewhere and still need a look so they can move to the same constants. The null payload stays, and so does the existing habit of not refreshing the grid after the click. A small test should check that each constant equals its old literal.